SoftValueCache's get and put copy the map field into a local variable before using it. So do a few other classes, such as PrefsEditor.apply and the worker callable and future task, each of which copies a field into a same-named local. These copies add noise and nothing else. The code should read plainly, with the same behaviour.

Right now get copies map into a local m, looks up the SoftReference, returns null if none, and removes the key when the referent has been cleared. put copies map too, then stores a null entry for a null value or wraps the value in a SoftReference. The local is only an alias of a final field, so it changes nothing about which map is used. Since map is final, reading the field directly each time is the same. I'm removing the aliases rather than keeping them for a supposed speed gain; any such gain would be negligible, and the copies obscure the logic.

Edge cases stay as they are. A null stored value still returns null from get. A cleared reference is still pruned. I'll apply the same cleanup where a field is shadowed by a same-named local: PrefsEditor.apply with store, and WorkerCallable.call and WorkerFutureTask.done with task. For tests, cover put/get round-trips, null values, and a missing key returning null.